The dialog helpers such as showSpannableContentDialog live in a package called `dialog`, apart from their callback types in `app.dialog`, and every screen has to pass itself in as the first argument. The helpers should sit alongside their callbacks in `app.dialog`, and activities should call them without repeating themselves as a context. Each dialog should look and behave exactly as it does today.

In EraseBitmapActivity, and in many other activities, the code imports showSpannableContentDialog from `dialog` and calls it with `this` or `this@SomeActivity` before the title, content and button texts and a DialogCallback. The helpers are being relocated next to DialogCallback and ActionCallbacks in `app.dialog`. They probably become extension functions on the hosting activity or context, which makes the leading argument redundant. So each call site needs its import updated and its explicit context argument dropped. The remaining arguments stay in the same order. The other helpers, showPaperShareDialog and showPopupDialog, move the same way.

I have to be careful where the call sits inside a listener or a lambda, which is where the code currently spells out `this@MainActivity` or `this@NewAlbumBoxActivity`. With the argument gone, the implicit receiver should still resolve to the enclosing activity. I still need to check that no nearer receiver, such as an anonymous object, could capture the call instead. Other modules still importing the old package will fail to compile, so every caller has to be migrated together. A check should confirm that each dialog still shows the same title, message and buttons, and that it routes onConfirm and onCancel exactly as before.